The delivery-starts presenter decides whether an API call succeeded by comparing the body's status code against a hard-coded literal 200, both for the ongoing-order call and for cancelling a service. The project already keeps the success code as a shared constant, so this screen can silently drift from the rest of the app if that value or its meaning changes. The presenter should judge success against the shared definition, with behaviour otherwise unchanged.

Right now `onGoingOrder` and `cancelService` each treat a response as a success only when `response.isSuccessful` is true and `response.body()?.statusCode == 200`. A successful HTTP response with any other body code goes to `handleApiError` with that code and `msg`. The 200 is typed inline in two places, and a comment above the first check spells out the literal as well. The constants package already provides `GOOGLE_MAPS_API_URL`, and I'll import `SUCCESS_CODE` from it and use it in both checks. I could add a private constant in this class, but that would just make a second source of truth. The point is for this presenter to follow whatever the shared definition is.

I need to confirm that `SUCCESS_CODE` is currently 200 and that its type matches `statusCode`. If `statusCode` is an `Int?` and the constant were a `String` or `Long`, Kotlin would refuse the equality or behave differently, so I'll check both before relying on this. The comparison stays a nullable equality, so a null body still falls through to the else branches as before. I'll update the comment to name the constant while keeping the 200 for readers. Other presenters probably repeat the same literal and are worth a look. Tests should pin down that body code 200 reaches `onApiSuccess` and `onCancelApiSuccess`, and that a different code on an HTTP success reaches `handleApiError`.